Result-code handling in FetchHotWealthCoroutine and many other fetch paths branches on bare numbers like 4000, 4001 and 4002. Nobody can tell what they mean, and they can drift apart between call sites. The branches should read as named error kinds, with behavior unchanged.

In FetchHotWealthCoroutine the `when` on the result code compares against literal integers. 4000 goes to a branch that reads "networkStatus" from Hawk, defaulting to 1, and shows the message only when it is 1. 4001 logs a connection timeout or unreachable network, and 4002 logs an IO exception. Other handlers repeat the same literals, and some also use 6 for the parse failure ("数据拉取失败"). The meaning lives only in the log strings. I'm replacing each literal with a named constant on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The handler classes produce these codes, so that's where the names belong, rather than in a local companion in each file.

The constants must equal 4000, 4001 and 4002 exactly. If they don't, every branch quietly falls through to `else`. I don't have to confirm they are compile-time `const val`s rather than plain vals, because a Kotlin `when` branch can compare against any value. Branch bodies stay as they are. The same rename is needed in every other handler that checks these codes, including CODE_PARSE_ERROR for 6. A small test should assert the numeric values of these constants, so that a later edit can't shift them.